The image-loading helper calls Glide through short, unclear names such as `l.c(...)`, `a(...)`, `g_2`, `e_2` and `c_2`. It is very hard to tell which call sets the placeholder, which sets the error image, which resizes and which transforms. The code probably does not line up with the readable Glide API the project builds against. Public helper signatures also expose a transformation type that nobody can recognise. I want the helpers and the custom transformations written against Glide's readable public API, with exactly the same loading behaviour as today.

Today every helper gets a request manager from `l.c(SampleApplicationLike.mContext)` and starts a request with `a(...)` on its source. In `loadImageFull`, when `flags` is false, the request instead starts from `a(new File(file))`. It then chains single-letter calls and ends in `a(imageView)`. The bitmap transformations extend `e_2` or `f_2`. They override `a(pool, bitmap, w, h)` and an id method also called `a()`, and they get bitmaps from a pool through `pool.a(w, h, config)`. None of this says what it does, so each name has to be mapped to its meaning from context.

Most of the mapping follows from how each name is used. `l` with `c(context)` is `Glide.with`, and `l.b(context).c()` is `Glide.get(context).getBitmapPool()`. `q` is the `RequestManager` and the builder is a `DrawableTypeRequest`. The `load.g_2` type is `Transformation` and `b.a.c_2` is `BitmapPool`. `b.l` is the engine `Resource`, with `b()` as `get()`. `d_2.a` is `BitmapResource.obtain`. `e_2` is `BitmapTransformation` and `f_2` is `CenterCrop`, since `f_2` is built with just a context and put before the rounding step.

The chained letters are the tricky part, because the same letter means different things on different receivers. In `loadImageFull`, `g()` is centerCrop, `e(w, h)` is override, `j(placeholder)` is error and `d(placeholder)` is placeholder. In `loadBitmapImage`, though, the no-argument `j()` is dontAnimate and `b(placeholder)` is fallback. After `p()`, which is asBitmap, the builder type changes, so override becomes `d(width, height)` and `d(placeholder)` is still placeholder. So I read each call by its receiver type, not by its letter. In `loadImageFull` the transformation array goes to `bitmapTransform`. In the round and circle helpers the `BitmapTransformation` array goes to `transform`. I keep the existing call order, structure and class hierarchy. I do not fold the helpers into `loadImageFull` or rework them, so the only change is in how things are named.

Several behaviours have to survive the rename. An empty or null file still becomes "", and with `flags` false that becomes `new File("")`. A size override still applies only when width and height are both greater than 0. `imageView.setTag(null)` still runs before `into`, because Glide keeps its request in the view tag. The id overrides must become `getId()` so they keep feeding the cache key. If they only kept the old name, they would no longer override anything, and different radii could collide in the cache. `CircleTransformation` still returns only the class name. The two round-corner classes append `Math.round(radius)`, and `RoundedTransformation` returns "RoundedTransformation(radius=" plus the radius plus ")".

The public helpers `loadImageWithTransform`, `loadImageWithTransformPlaceholder`, `loadImageWithTransformSize`, `loadImageWithTransformFlag` and `loadImageFull` now take `com.bumptech.glide.load.Transformation`. Callers elsewhere that pass or declare the old type name probably need updating too, and that still needs a look across the project. The transformation subclasses must override `transform` with the `BitmapPool` parameter type, or the compiler will reject the `@Override` annotations.

A test should first confirm that everything compiles against Glide. It should then pin the id strings: the class name alone for the circle, and the name plus the rounded pixel radius for both corner classes. For `RoundedTransformation`, radius 8 should give "RoundedTransformation(radius=8)". The circle crop should turn a 400x300 source into a 300x300 result. When the pool returns null, each transformation should allocate a fresh ARGB_8888 bitmap of the expected size. For `loadImageFull`, it is worth checking that no override is applied when either dimension is 0 or negative.